The device-specific color format overrides in NvAndroidFileWriter set colorFormat to a bare literal 21 for a few Samsung, Xiaomi and Huawei models. Readers cannot tell what format that number means without looking it up. The overrides should say plainly which MediaCodec color format they pick, with the encoder behaving exactly as it does today.

For the models GT-I8552, SCH-I829, GT-I9500, MI 2SC and HUAWEI C8813Q, the override block sets colorFormat to the magic number 21 and then a per-device colorMode. I want to replace each literal with MediaCodecInfo.CodecCapabilities.COLOR_FormatYUV420SemiPlanar. That framework constant is defined as 21, so the value handed to the encoder stays the same. Using the platform's own name is better than adding a private constant, because it ties the choice to the documented MediaCodec API and lets anyone search for its meaning. The colorMode values (2, 1, 1, 2) stay untouched. They are separate, per-device settings and not part of this cleanup.

MediaCodecInfo probably needs an import. If android.media.MediaCodecInfo is not already imported in this file, I have to add it so the file compiles. There is no change in behavior to test. A build, plus a quick encode on one of these models if one is at hand, confirms that nothing regressed.